The back handler's enable/disable action still treats its callback as the androidx OnBackPressedCallback, while the composable's back callback is now the app's own BackPressedCallback type. Toggling should update that callback's enabled state and notify whatever listens for enabled changes, so back handling stays in sync.

In case 0 of ActionRunner's invoke, the object is cast to OnBackPressedCallback and toggled with setEnabled(z). BackCallback now extends the app's BackPressedCallback, so that cast no longer matches the object actually passed in. I am switching the import and the cast so the callback is handled as a BackCallback, held in a BackPressedCallback variable. I set the enabled field directly and then fire enabledChangedCallback myself. I am doing this because setEnabled on the androidx type probably took care of notifying listeners, and assigning the field alone would silently skip that step. If I only swapped the type and left the notification out, any dispatcher tracking enabled state would go stale.

The order matters here. The enabled field has to be written before the listener runs, so the listener reads the new value. That matches the existing comment. enabledChangedCallback may be null, and in that case the notification step does nothing and must not throw. The callback object itself is still dereferenced without a check, so the comment about skipping a null callback needs a look. Other callers that still pass androidx callbacks also need checking.

A test should pin down three things:
- toggling sets enabled to z;
- it invokes the enabled-change listener exactly once, after the write;
- it does nothing extra when no listener is attached.